ToastView passes its colours to BackgroundRadialView under the old parameter names darkColor, shapeColorSpot and shapeStrokeColorSpot. Those names no longer match the component's parameters, so the toast doesn't compile. It should build again and look the same as before.

ToastView hands BackgroundRadialView three colour arguments by name: a single red as darkColor, a five-stop gradient as shapeColorSpot, and a stroke gradient as shapeStrokeColorSpot. BackgroundRadialView now calls these radialColor, linearColors and strokeColors, so the named arguments no longer resolve. The least risky fix is to rename only the argument labels and keep every value exactly as it is: the 0xFFFF2012 red, the stop positions at 0, 0.37, 0.5, 0.65 and 1, and the stroke stops with their alpha copy. That keeps the toast looking the same.

I'll keep named arguments rather than switching to positional ones. The three values are all Color or arrays of stops, so the compiler wouldn't catch a swap, and that would quietly miscolour the toast. Other callers of BackgroundRadialView probably need the same relabelling, and I still need to check them. A screenshot test of ToastView should show the rendering unchanged.